The reward-details times adapter in the staff module doesn't compile. It imports its binding and entity classes from bare top-level packages (`databinding`, `entity`) that don't exist. It also uses adapter and view-holder calls that no longer match the shared base classes. It should build against the real staff packages so the per-day reward list and its item clicks work again.

Right now the adapter pulls in `ItemRewardTimeDetailsBinding`, `DetailsListEntity` and `TimesEntity` from packages named plain `databinding` and `entity`. The real classes live under `com.dorromex.youchelai.staff.databinding` and `com.dorromex.youchelai.staff.entity`. `TimesEntity` is declared in the latter and exposes `getTime()` and `getListData()`, which is what this adapter calls. Two calls are also out of step with the shared base classes. It uses `helper.getBinding()` where the view holder is read as the `binding` property. It uses `setOnItemClick` on the nested `RewardDetailsAdapter` where sibling adapters (StaffListAdapter, CommissionServiceAdapter, the ranking screen) now call `setOnItemClickBound`. I'll switch to those forms rather than add shims, so this adapter matches how the rest of the module calls the same base classes.

Behaviour should stay as it is. The group time still goes through `DateFormatter.toMillis`, only month and day reach `tvTime`, and the nested list is still built with a `LinearLayoutManager`. Its clicks are still forwarded to `listener` with the item and position. `RewardDetailsAdapter` needs its own import fixes and its money-formatting call changed, which is handled alongside. Other users of the old package paths probably need the same sweep. A test should check two things: a `TimesEntity` with a "yyyy-MM-dd" time gives the right month/day label, and a click in the nested list reaches the outer listener with the same entity and position.